The setters in DeviceMsgNotification and its nested class take single-letter parameters named "s". Those names tell a reader or an IDE hint nothing. I want each parameter named after the field it sets, matching the JavaBean style used elsewhere in the model classes, with no change in behavior.

Today setAction, setAppName, setContent, setPackageName and setTitle in DeviceMsgNotification and its inner class all take a parameter called "s" and assign it to the field by its bare name. That works, but the signature hides what the argument means. The same pattern shows up across other model classes such as Gift, UserVipItem, PkgData and UserGoodItem, so I'm bringing them all in line together. Once a parameter has the same name as its field, it shadows the field. Each assignment then has to go through "this." or it would just write the parameter back to itself and quietly drop the value. That is the one trap here.

I'm not touching the method names, types or fields. Callers and any name-based mapping that might go through these setters should therefore be unaffected, though that is worth a quick check. Parameter names are not part of the compiled call contract, so no other call sites need edits. A small test should call each setter and assert that the matching getter returns the value. That would catch a missing "this." turning an assignment into a no-op.